The screen and resource helper classes sit in the old `support` package under names that differ from file to file, so views such as the transparency preview do not build against the consolidated helper package. Point this view at the helpers in their new home under their settled names, so the project compiles consistently again.

TransparencyView imports ScreenInfo from `support` and reads the preview size through `ScreenInfo.getDefaultMetrics()`. The helpers are being gathered into the `common` package, and the metrics accessor that needs no window manager is settling on the name `getMetrics()`. PuzzleView is moving to that same call, replacing `displayMetrics()`. Once the `support` classes are gone, this view no longer compiles. So I switch the import to `common.ScreenInfo` and call `getMetrics()` for both the height and the width. I am not adding a compatibility alias, because keeping two names for one thing is the inconsistency this cleanup exists to remove.

The arithmetic itself stays the same. The canvas height is still the screen height minus the picker's `params.height`, and the width is the full screen width. I still need to confirm that `common.ScreenInfo.getMetrics()` returns the same default display metrics the old method did. A build, plus a quick check that the preview still sizes itself above or below the picker, should settle that.